The ad provider contract makes every provider override five empty lifecycle hooks and a boilerplate getter for its layout id. Providers like the three-image one carry pure noise this way. Slim the contract to what providers actually supply: a layout, a match test and a bind step.

Today ThreeImageAdProvider keeps a private layoutId and returns it through getLayoutId(). It overrides matches() to check displayType == ImageDisplayType.ThreeImage and bindView() to fill the views. It also overrides onAttach, onDetach, onShow, onHide and onRecycle with empty bodies. UnspecifiedAdProvider follows the same pattern, so the abstract AdProvider probably forces all of these hooks. I am reshaping AdProvider to an abstract layoutId property plus canHandle() and bind(), and every provider follows.

For this class, layoutId becomes an override val, matches becomes canHandle, and bindView becomes bind, with the same logic. The five lifecycle methods lose their override modifier and stay as plain empty functions, as in UnspecifiedAdProvider. Deleting them would be tidier, but I keep the change mechanical. Whatever dispatches providers and calls getLayoutId, matches or bindView still needs a look and has to move to the new names, and any caller of the lifecycle hooks through the base type will no longer compile. A test should confirm that canHandle accepts only ThreeImage data and that layoutId resolves to R.layout.item_ad_three_image.